Several test classes each log in the device's guest with the same few lines, and some carry their own private copy of a helper for it. The copies have started to differ, for example in whether the listener's results get cleared, so they should share one behaviour.

Today the login screen tests start a guest with FennoLorSDK.guestQuickLogin(game) followed by loggedIn(). Some of them then clear results and some do not; savedAccountIsDeletedAfterTheQuestion leaves whatever the listener heard in place. AutoLoginTest, AccountToolsTest and AccountErrorTest each define a private guest() with the same core. AutoLoginTest's copy also checks that usertype is "4" and that the device_uuid was sent, and those checks belong to that one test rather than to every caller. I'll put a single protected guest() on SdkGameTest that logs in, clears results and returns the account. The private copies go, and AutoLoginTest's extra assertions move inline. BindTest and the login screen tests switch to the shared helper.

Clearing in every case is the point. Now that results are cleared up front, savedAccountIsDeletedAfterTheQuestion has to be checked to confirm nothing it awaits depended on the earlier login results. forbiddenAccountShowsItsMessage keeps its own clear after server.forbid. While I'm in the base class, await should take a matched result off results. Otherwise a second await for the same code matches the stale entry instead of a new one.